The Robolectric launcher starts the app and prints the song title, the lyrics and whether the download area is visible, but it stops there. It never exercises the download itself, so nobody can see from the command line what happens when a user taps download. When a storage URL is supplied, the launcher should also press the download button while the download area is showing. It should then print the outcome the user would see, and whether the download area is still shown afterwards.

Right now the launcher test builds the activity and prints `activity.song.getTitle()`, the lyrics text and whether `download_container` is visible. That only reports the starting screen. To see the download path, I want it to press `mdownloadbtn` and report the result, but only when `-Dstorage.url` is set. Without a storage location the download cannot go anywhere useful. The press also only makes sense while the download area is visible, so both conditions gate it and the plain run stays as it is.

The download code probably opens the file with a MediaPlayer to read its length. Under Robolectric the player has no real decoder, so I register media info for `activity.file_url` with `ShadowMediaPlayer.addMediaInfo`, giving a duration of 180000 ms. I add a short comment explaining that this stands in for the device reading the length from the file. The result reaches the user either as a toast or as an alert dialog, and I don't want to guess which. So after the click I use `Launch.waitFor` until either `ShadowToast.getTextOfLatestToast()` or `ShadowAlertDialog.getLatestAlertDialog()` is non-null. I still need to check that this helper's behaviour and timeout fit here.

After the wait, I print the dialog's message if there is a dialog, otherwise the toast text. Then I print the visibility of the download area again, since a successful download should probably hide it. The class comment needs a sentence about the new `-Dstorage.url` behaviour. The imports for AlertDialog, the shadows, DataSource and `shadowOf` come with it.